The archive type used for loaders, model data, config and sound patches is called `Archive2`. The name says nothing about what the type is for, so signatures that take it are hard to read. It should get a descriptive name across the codebase, with no change in behavior.

In ModelBuilder, the static `loaders` field and both `setLoaders` and `configureLoaders` take `Archive2`. Both setters also write `GameEngine.modelArchive`. The same type appears in LocType's static `configArchive` and `modelArchive`, in ClientStateManager.setHandlers, FileGroupLoader's constructor, ResourceCache, SynthChannelMixer's patch loaders, CameraY.loadDefinition and LoadingSequence.loadByName. The name is a bare counter, so it says nothing about the role of a store you look up groups and files in. I am renaming it to `ArchiveStore`, not adding a wrapper or alias. A wrapper would leave two names for one thing, and every call site would still need to change.

The Archive2 rename is a pure type rename, so it leaves method bodies and call arguments the same. Every declaration has to move in step. That includes `GameEngine.modelArchive` and `GameEngine.handler`, which probably also need retyping. Any other `Archive2` references still need a search. In the same pass, `ArchiveRegistry.taskManager` becomes `Tier.defaultSource`, and the Model/LitModel hierarchy shifts to Renderable/Model. No runtime test is needed: the bar is a clean compile and model loading that works as before.